The service's terms and legal documents are reached through several differently named entry points: a legal-docs manager with loadLegalDocs, loadTerms, checkLegalDocuments, checkDocuments and clear. Callers should use one consistently named terms accessor, load call and field. That makes the flow easier to follow and stops the names from drifting further apart.

In HelpViewerActivity, the service connection currently calls mainService.getLegalDocsManager().loadLegalDocs with a callback into retrieveHelpUrl. retrieveHelpUrl then reads termsAndConditions from that manager to find the help URL. If the URL is absent, helpUrl from the intent is kept. Other screens reach the same component through loadTerms, checkLegalDocuments or checkDocuments. These are probably different names for one load-and-report operation, which is confusing.

I am pointing this activity at getTermsController().loadTerms and reading its terms field. The callback contract stays as it is: a boolean result and the same retrieveHelpUrl path. I am not adding adapter methods under the old names, because that would keep the confusion alive. The same rename has to reach the login, social login, splash and settings screens, and clear becomes clearTerms. A test should check that the help URL still comes from the loaded terms when present and falls back to the intent URL when the terms or their URL are null.